On page B4313 sid1, several fields (the currency fields at positions 33, 35, 37, 45 and 84, and the string field at position 72) get their column descriptors from the generic numbered form-field constants. Other pages also use those same constants, for fields of different kinds: a currency field in one place, a percent, button or string field in another. Because of this, these fields share identity with unrelated fields on other pages. Each of these fields should have a descriptor of its own, so that the page's fields stay independent of fields elsewhere.

The page's subNode setup passes shared entries from Cache.ColumnTypes into the field constructors. Slots 11, 12, 13 and 16 get formFieldF5, F6, F7 and F9 for currency fields, slot 29 gets formFieldF11 for a string field, and slot 34 gets formFieldF19. The same numbered constants appear on other pages with different roles. formFieldF11 is a percent field elsewhere and a string field here. formFieldF6 is a string field in one page, a percent field in another, and a currency field here. formFieldF7 through F9 are buttons on that same string-field page. A single descriptor object cannot describe all of these at once, so the shared numbering is probably the root of the problem.

My plan is to give each affected slot its own dedicated descriptor constant. I will keep the constructor class, the trailing position argument and the array slots exactly as they are, so the only thing that changes is which descriptor each field receives. Renumbering or retyping the shared constants would not help, because the other pages would still collide with each other. The related pages are being moved in the same way, each to its own constants. Other slots on this page still use shared entries: formFieldF10, formFieldF8, formFieldF39 (used twice), formFieldF52 and fieldsF132. I have not confirmed whether they collide too, so they still need a look. The new constants must exist in the cache with the right column kind for each field.

A test should check that slots 11, 12, 13, 16, 29 and 34 each get a distinct descriptor that no other page's fields use. It should also check that the positions 33, 35, 37, 45, 72 and 84 and the field classes stay the same, and that buildRef still runs across every populated slot.